The icon pack detail callback refers to activity fields for the current pack, for whether it is one of our own packs, and for its location, under names the detail activity does not use consistently. The detail screen code needs to agree with the activity's fields so it builds and behaves as intended. Opening a pack should still show its icon and name, and should load own packs from the app's assets and other packs from their file. A missing pack or empty id should still close the screen.

When the callback runs, it reads the IconPackItem from resService.objectCache under ACTIVITY_ID and stores it on the activity as iconPack. It finishes if the item is null or its id is empty. Otherwise it sets isOwnPack from the "own." id prefix, copies id and path into packId and packSource, and fills the image and name views. Later it checks isOwnPack to decide whether to start an IconListLoader on the registry with iconPack.path. The click listener is moving to activity.pack, so the activity's field for the current item is probably called pack, and the callback's names are out of step with it.

I'll rename consistently instead of adding aliases or keeping two fields in sync. Duplicate fields would let the "own pack" flag or the path drift apart between the callback and the listener. On the activity I'll declare useAssets and packPath, with a comment saying own packs come from assets and other packs from the zip at packPath. The callback then writes pack, useAssets, packId and packPath, and reads pack.path for the loader. The null/empty-id guard and the "own." prefix test keep their logic. Other readers of the old names, such as the click listener and anything that consumes the source path, need a look, so that nothing still uses iconPack, isOwnPack or packSource.

A test should open the detail screen with an "own." pack and check that the loader gets the pack's path. A second case uses a non-own pack and checks that useAssets is false and packPath matches. A missing item and an empty id should each still finish the activity.